The test ad network only shows an ad by adding a view to the banner container. Formats that have no container, such as reward videos, fail when they are shown. Tests of reward-video flows, like the new earn-tab tests, need those ads to show and be clickable as well.

Today the test loader's show path calls params.getBannerContainer().addView(view) with no check. When a reward video or another full-screen format is shown, there is probably no banner container, and params itself may be null. Either case throws, so any test that drives a reward-video position through TestAdSource breaks before onAdShowed fires. The earn fragment tests probably need exactly that.

My fix is to fall back when params or its container is null. In that case I attach the ad view to the activity's android.R.id.content. A real full-screen ad covers the activity too, so this keeps the same model as the banner case: a view tagged with the position id whose click is the ad's click. I keep the null check on params so a caller passing no params still works. I also update the class doc to mention the fallback. A test should show a reward-video position with no container. It should then find the tagged view under the content root, click it, and confirm the click reaches the listener.